JoinGroupTest only covers the happy path: a group anyone may join, entered first by a visitor and then by a member from the group's page. Nothing checks the other side. When a group takes no one, a visitor who taps apply-to-join must get a refusal message, must not be taken into chat, and must stay a non-member on the server. Without such a test, a regression that lets people into closed groups would go unnoticed.

Today the test class has a scenario where the owner creates an open group through serverGroup. A joiner finds it, opens its page and taps to join. The test then checks that ChatActivity starts next, that the joiner's server role becomes "9", and that the group appears under "my groups". There is no case for a group whose join setting refuses everyone. So the closed branch of GroupDetailNoJoinActivity is never exercised end to end. I want a second test in the same class. It builds the group with serverGroup and a join mode of 2, which I take to mean "takes no one". I should double-check that value against the helper and the server before relying on it.

The flow is: log in as a fresh visitor, open the "Closed" group's page through groupPage as a GroupDetailNoJoinActivity, and click tv_group_detail_apply_join. The refusal is asynchronous, so I reset ShadowToast first. Then I waitFor any toast to appear. I check only that a toast exists, not its wording, so copy changes don't break the test. After the toast, I assert that no activity was started. I also assert that role on the server is still "8". I take "8" to be the non-member or visitor role, and it is worth confirming. Together these pin down both the UI refusal and the server staying unchanged. The class doc comment needs to mention the new case.